Today the login screen saves the typed phone and password as remembered credentials before the server has answered. A failed login, such as a wrong password, overwrites the last good credentials. Only a successful login should update what is remembered. After a successful login, the token fetch should also not hold up the screen closing.

Right now the login click handler calls UserManage.saveUserInfo with name and pass as soon as the password is non-empty, before the request is sent. If the server rejects the password, the saved credentials are already replaced with the bad ones. The success branch also saves credentials, from the raw text of logEdZh and logEdMm. The early save is redundant there and harmful on failure, so I drop it and keep only the save after a successful response. I trim both values in that save. The click handler probably already trims name and pass when it builds the request, but that needs a check. Either way, the saved values should match what was sent.

getToken currently runs inline before finish(). I move it onto a background thread so the activity finishes straight away and App.token fills in later.

Tests should pin down two things. First, a wrong-password login leaves previously saved credentials unchanged. Second, after a successful login, App.token eventually becomes non-empty. The test has to wait for that, because the token now arrives asynchronously.